The Robolectric screen tests for the activities (card settings, cart, gifts barcode, selection, ticket search and others) each carry the same setup. Each starts and stops a local backend server, points the backend.url system property at it, and clears lifecycle's cached AndroidViewModelFactory through reflection. Most also keep their own polling helper that idles the main looper until a condition holds, and the copies differ in limits and sleep times. This duplication makes the tests hard to keep consistent. Every screen test should get this shared setup from one place, with the same waiting behaviour everywhere.

Right now CardSettingsActivityTest starts a BackendServer in a @BeforeClass. It does this there because the application's component builds its services when the application starts, before @Before runs, so backend.url has to be set by then. A @Before reaches into ViewModelProvider.AndroidViewModelFactory and nulls its static sInstance, and an @AfterClass stops the server. A private waitFor loops up to 1000 times: it idles the main looper, checks the condition and sleeps 10 ms. The cart test's copy loops 200 times with 25 ms sleeps. The gifts barcode copy loops 300 times and returns nothing. The selection test writes the loop inline.

I want a shared base class, ScreenTest, in the backend test package. It owns a static server field, the class-level start and stop, the factory reset before each test, and one waitFor. Each test class then just extends it. A JUnit rule is the other option, but the tests refer to server directly in helpers like posted and in their own @Before methods. Inherited static fields and methods keep those call sites unchanged. Subclass @Before methods such as the cart's setUp, which signs in through server.signIn, run after the superclass's @Before, so the factory reset still comes first. The server must be started before the application is built, as it is now.

The merged waitFor needs one set of limits. Some callers use its boolean result and the gifts test ignores it, so it should return a boolean. The old loops also differ on whether they idle before or after the first check. The cart loop idles first and the gifts loop checks first. Idling first is probably the safer order. Every test class needs its now-unused imports removed, such as BooleanSupplier, Looper, the JUnit class annotations and sometimes shadowOf. The existing tests should pass unchanged, and that shows the base class starts the server and resets the factory correctly.